The settings area has no place to configure GIF behaviour. Today the settings navigation offers screens for handwriting, OCR and learned words, but nothing for GIFs. Users need a dedicated GIF settings screen they can open from the main settings list, like those other feature screens.

Right now SettingsNavHost builds a list of pairs, each mapping a title string resource to a composable screen that receives onClickBack, which pops the back stack. The comment says each entry becomes a row of the main list, titled as the screen. Handwriting, OCR and learned words are registered this way. A GIF settings screen has no entry, so there is no way to reach it. The cleanest fix is to register it as one more entry in that same list, keyed by a new gif_settings_title string and calling a new GifSettingsScreen with onClickBack, placed at the top. Adding a separate composable route by hand would bypass the list and probably lose the main-list row.

Other work is needed too. GifSettingsScreen has to be written in the screens package and should take onClickBack, like its neighbours. The gif_settings_title string must exist in the resources. Whatever preferences the screen edits probably need keys and defaults defined elsewhere. Since the list seems to be keyed by string resource, the new title must not clash with an existing one. A test should confirm the main list shows the GIF row, that tapping it opens the screen, and that back returns to the list.